The serialize method of ActiveTaskResponseSerializer reads the response's seven fields into locals with generic names like str, strX, str2 and l. Each one is then written to a numbered element of the descriptor. Because the names say nothing about which field they hold, it is hard to confirm that every element index gets the right value, for example that index 2 really receives status. The method should be easy to check against the field list at a glance. Encoding behaviour, including which null fields are skipped, must stay exactly the same.

Today serialize casts the object to ActiveTaskResponse and calls value.getClass(), which probably serves as a null check. It then copies routePointsLen, routeType, shipmentId, startedAt, status, prileRiaId and deliveryTypeId into locals named str, strX, str2, str3, str4, str5 and l. The writes happen in the opposite order, from index 0 for deliveryTypeId up to index 6 for routePointsLen. Each write is guarded by shouldEncodeElementDefault or a non-null check. So a reader has to map str4 back to status and then confirm that status belongs at index 2. The numbering also skips a step with the odd strX. Nothing is known to be wrong, but a swapped pair would be almost invisible. That is the whole need: the mapping should be checkable by reading.

I want to name each local after the field it holds: routePointsLen, routeType, shipmentId, startedAt, status, prileRiaId and deliveryTypeId. The spelling of prileRiaId is unclear to me, but it is the field's actual name, so I keep it as is. One alternative is to drop the locals and read value.status and the others inline at each use. That would also fix readability, but it doubles the field reads per element and makes each guarded line longer. Another alternative is to reorder the assignments to follow the index order. That helps only slightly. Renaming keeps the method's shape identical, which makes it easy to confirm that behaviour does not change.

The point to hold fixed is that nothing observable moves. The element indices 0 through 6 stay the same. So do the serializer passed for each element: LongSerializer.INSTANCE for index 0 and StringSerializer.INSTANCE for the rest. The guard condition, the beginStructure and endStructure calls, and the comment about an all-null response encoding as an empty object also stay. The new local names shadow nothing that the method uses. In particular, the descriptor local, which copies ActiveTaskResponseSerializer.descriptor, keeps its name and does not collide with any field name. While renaming I need to pair each rename with its guard line correctly. Mixing up, say, startedAt and shipmentId during the rename would introduce exactly the kind of bug the rename is meant to expose.

No other code needs to change for this. The deserialize method in the same class probably uses similarly generic names and would benefit from the same treatment. That still needs a look, but it is not required for this change to stand on its own.

A test should pin the current wire behaviour. First, encode a response with all seven fields set to distinct values and check that each value comes out under the correct key, which catches any index or field mismatch. Second, encode one with every field null under an encoder that does not encode defaults, and confirm the result is an empty object. Third, set only one field, for example deliveryTypeId, and check that only that element appears. A round trip through the deserializer is a useful extra check that indices line up both ways.